QR code generation across the app goes through an opaque helper, a_2.a in the zxing library's "d" package. Its name says nothing about what it does, and callers are hard to read. Switch every QR-drawing call site, including the record list adapter, to the library's readable, documented QR-creation entry point. Behaviour must stay the same.

In the record list adapter, when a record's progress equals 3, the code shows lin_image_three. It then fills lin_three_image_one with a bitmap from a_2.a, passing the record title, a 120dp-by-120dp size via DensityUtils.dip2px, and a null logo. It catches WriterException and prints the trace. The name a_2.a is unclear. The same call appears in several adapters, activities, dialogs and popups, so one adapter can't be changed alone. I'll point the import and every call at CodeCreator.createQRCode in com.yzq.zxinglibrary.encode.

I'm not wrapping it in a local utility. The library method already takes the same argument shape (content, width, height, optional logo), and the fully qualified calls in other files can just change package and name. Logo-bearing calls, like ShareIndexActivity's icon, need to keep passing the bitmap. The catch blocks still need a look: createQRCode probably still declares WriterException, or the existing catches won't compile. A test should confirm that a progress-3 record still gets a 120dp QR bitmap of its title.